The shared observer dispatcher (MultiEventObserver) has no working case 2 for RoomFragment's user-info observer. It throws "no caller creates case", and cases 4, 5 and 7 are the same. The room tab's first-recharge logic lives only in an inline lambda, so the shared table cannot route to it. I want RoomFragment's first-recharge handling reachable through that table, with behaviour unchanged: first-recharge users fetch the recharge discount config, and everyone else has it cleared.

Today RoomFragment registers a lambda with UserInfoService.observeUserInfo. When the user's isFirstRecharge is true, it calls myRoomViewModel.getRechargeInfo(). Otherwise, including a null user, it posts null to rechargeDiscountConfig, and the earlier observer treats that null as "hide the bubble and check the task center". The shared dispatcher calls static companion forms, such as onTaskRefresh, that take the target fragment plus the value. This handler has no such form, so case 2 cannot be wired. I'll move the body into a @JvmStatic companion function, onFirstRechargeInfo(fragment, UserInfo?). Inside with(fragment) it reads myRoomViewModel just as before. The lambda then forwards to it, so both paths share one implementation and can't drift apart. That needs an import of UserInfo. A member function would fit the local lambda, but it breaks the static-call pattern the table uses.

The null case has to stay exactly as it is. `it?.isFirstRecharge == true` sends a null user to the clearing branch, and that must not change. Alongside this I'm wiring cases 4 and 7 to similar statics in AristocracyActivity and RedDiamondsFragment, and case 5 to a member function of AristocracyHeaderFragment. A test should pin down three things. A first-recharge user triggers getRechargeInfo. A non-first-recharge user and a null user each post null. Dispatching case 2 reaches the same handler.